The loyalty profile dialog can crash on open when the stored user picture is an empty string rather than missing. In that case it should simply show the default staff avatar placeholder, just as it does when no picture is stored at all.

When the dialog opens, it reads "user_picture" from prefs and passes it straight to Picasso.get().load(...) with the staff_default_user placeholder. A null value is fine, because Picasso then shows the placeholder. An empty string, however, probably makes Picasso reject the path with an exception, and empty is a plausible stored value. The comment says bindProfileData replaces the picture when the server sends a non-empty URL, so emptiness is already treated as "no picture" there.

I plan to normalise the value with TextUtils.isEmpty and pass null when it is empty, keeping a single load call. That way the placeholder still gets applied to mIvAvatar. Skipping the load entirely would leave the previous image or no image in place. Cleaning the value where it is written would not fix values already saved in prefs. The QR loads use a different source and stay as they are. A test should check that an empty string, a null and a real URL each set up the avatar without throwing, and that the first two show the placeholder.